Callers currently reach ActivitySizeController and ErrorReporter through a `.instance` accessor on every call, which is verbose boilerplate for what are effectively single global helpers. Callers should be able to call these directly on the class name, e.g. `ActivitySizeController.trackActivity(activity)` and `ErrorReporter.report(detail)`. This keeps page lifecycle code simpler and consistent across the project.

Right now AndroidPage goes through `ActivitySizeController.instance` in onDestroy, in the leave handler (onActivityDestroyed, which runs on every leave, including pauses of activities that are not finishing), and in the enter path (trackActivity). It also goes through `ErrorReporter.instance.report(detail)` inside the callback that builds the page visit detail. The `.instance` indirection adds nothing for callers. I plan to make both helpers callable directly on the class name, probably by turning them into Kotlin objects, rather than keeping `instance` around as an alias. A lingering alias would leave two ways to call the same thing.

In this file the edit is mechanical. Each call keeps the same arguments and sits at the same point in the lifecycle, so ordering is unchanged: onActivityDestroyed still runs before the shouldSkip check, and trackActivity still runs before it on enter. Other callers of `.instance` elsewhere in the project also need updating, or they will stop compiling. If either class does Java interop, it may need @JvmStatic, which still needs a look. A test should check that entering a page registers the activity with the size controller and leaving it releases it, and that the report still reaches the error reporter.